The response parsers, such as ClosingUpInfoData, along with NotifySettingViewModel and BaseFragment, log through AppLog2 while the rest of the app uses app.util2.AppLog. All of these classes should log through the single shared logger, so output is consistent and there is one logging utility to maintain.

ClosingUpInfoData imports app.util2.AppLog2 and calls AppLog2.info after parsing, tagged with the class's simple name and the text "getData: " plus the result. The same pattern appears in many sibling classes: SensorInfoData, OutsideSceneInfoData, DeviceSceneListData, the alarm and notify-setting parsers, SytefenFavoriteListData with verbose, NotifySettingViewModel with printf, and BaseFragment's progress methods. The fix is a straight swap to AppLog with the same method names and arguments. I'm not changing tags or messages, and the returned Pair and success flag are not touched.

Before the swap, I still need to check that AppLog offers info, verbose and printf with matching signatures. I also need to check that no other file still imports AppLog2, because removing that class would otherwise break the build. A compile of the whole module is the real check here. A unit test of ClosingUpInfoData's getData could confirm it still returns a non-null result on parse failure.